The instrumented-style Robolectric tests for the launch flow, start screens, home page and web view no longer compile. The view lookups they use now come back as nullable, and calls are made straight on the result. They should build again. A view that is missing should still make the test fail loudly rather than be quietly skipped.

Across these tests, `findViewById` results from dialogs, fragment views and activities are used directly: `performClick()`, `getCurrentHomeTab()`, `adapter`, `text`, or passed to `shadowOf(webView)`. That only worked while Kotlin saw the return as a platform type. The lookups are now probably typed as nullable, most likely from nullability annotations on the framework methods. So each direct dereference stops compiling, in `LaunchToHomeTest` and in the `StartTest`, `HomePageTest` and `WebViewActivityTest` files alike.

I'm asserting non-null with `!!` at each lookup. A safe call (`?.performClick()`) would compile but could silently skip a click. The test would then fail later on an unrelated assertion, or not at all. `!!` keeps the failure at the exact line where the view is missing. `requireViewById` would read nicer, but I'd have to confirm it exists for every receiver and for the API level Robolectric runs at, so I'm not relying on it. The shared `click` helper in `StartTest` only needs one fix. No behaviour changes: the same assertions on the next activity, the agenda tab and the loaded URL still pin down the flow.